The Room transaction callables, such as TimerTransactionTask and RowUpdateTask, get and give back their shared SQLite statement through an opaque type, i.d_2, whose methods are c() and p(). Nobody can tell what these calls do. The statement acquire/release path should read plainly, so reviewers can check that every acquired statement is released.

TimerTransactionTask casts holder.statement to i.d_2 and calls c() to get a SupportSQLiteStatement. It binds this.argument at index 1 and runs the work inside a transaction that ends with endTransaction on the RoomDatabase. In the outer finally it casts the same object again and calls p(statement) to hand it back. The comment refers to "p", which tells the reader nothing. RowUpdateTask follows the same pattern, binding two arguments. MapCollectionView also extends i.d_2, and its collection methods have single-letter names too.

I want i.d_2 replaced by a named class, roomutils.SharedStatement. It should wrap SharedSQLiteStatement and expose acquire() and release(). It also keeps the collection role under col* names, because MapCollectionView uses the same base class. A new base is cleaner than adding aliases on i.d_2. Every caller needs updating: both tasks, MapCollectionView, and probably other subclasses. Behaviour must stay the same. Release still runs in the finally even when the transaction throws, and the return value does not change. A test should check that a statement acquired and then released on an exception path can be acquired again.